The bitmap decoding pieces are hard to read and hard to use. Their interfaces and methods carry opaque short names such as xp, pr, vp, a, b and c. Callers and tests cannot tell which method checks a source, which one decodes, which one reports size and which one recycles. I want these types and methods to have descriptive names. Behaviour should stay exactly the same.

Today BitmapResourceDecoder implements xp<Bitmap, Bitmap>. Its b(source, width, height, options) ignores the size and options and wraps the source in a BitmapResource. Its a(source, options) always returns true. BitmapResource implements pr<Bitmap>: b() reports the byte size through BitmapSizes.getByteSize, c() returns Bitmap.class, and a() has an empty body, so nothing is recycled. Nothing is wrong in the logic. The trouble is that nobody can follow which one-letter method does what, and the same cryptic names spread into ResourceDecoderDrawable, vu and the tests.

I rename by meaning, not by adding wrapper or alias methods next to the old ones. Aliases would leave two names for every operation. The mapping is xp to ResourceDecoder, pr to Resource and vp to Options, with handles, decode, getSize, getResourceClass and recycle for the methods. This has to happen in step across every implementer and caller: the drawable decoder, the lazy drawable resource (vu, with its e factory becoming obtain), the ly precondition helper, and the pooled Key's gs/a pair. Other users of these interfaces probably exist and still need a look. The existing test should keep pinning down the same facts under the new names: handles returns true, the drawable wraps the same bitmap with its 12 by 8 dimensions, getSize is 12*8*4, and the resource class is BitmapDrawable.